The play-music screens carry misleading names that make the code hard to follow. In the second player activity, the teardown helper has a meaningless numbered name. The onGetMp3 callback calls a parameter "userid" even though it carries the classify entry id that becomes mp3id. The EventBus handler names its time event "music". Sibling files have the same problems. The names should say what each value or helper is, so maintainers can read the playback and listen-log flow without tracing callers. Behaviour must stay exactly the same.

In this activity, destroy_2 pauses mVideoView and clears its prepared and completion listeners, and onDestroy calls it. The name says nothing about what it does, so I'll call it releaseVideoView, the same name I'm giving the matching helper in the first PlayMusicActivity. In onGetMp3 the third parameter is named userid, yet the else branch and the code after the if block both assign it to mp3id with mp3type "1". That is the id sendlistenlog reports, not a user. The PlayMusicView2 interface calls the same slot meetingId, which is also wrong. I'll use classifyId in both places so the interface and the implementation agree. GetTime takes a GetTimeBase named music and only reads getTime() to size the seekbar, so timeBase is the honest name.

I'm only renaming, not restructuring. For example, mp3id and mp3type are assigned in the else branch and then again right after the if block. That duplication is odd, but I'll leave it alone so the renames stay purely mechanical. Renaming a parameter of an override can't change dispatch. The interface parameter names don't have to match the implementation, but keeping them aligned helps readers. destroy_2 is private, so onDestroy is its only caller in this class. I should still search the project for any other reference before renaming it.

Other files need the same treatment: PlayMusicView's onGetMp3 and getposition parameters, the presenter's getClassify argument (it's a column id), sendlistenlog's title argument, and the parameters of clickItem and clickItemjiazhang. No test should notice a difference. A compile plus a quick playback and teardown run-through should be enough. If there is a test, it should confirm that mp3id still receives the third onGetMp3 argument.